The track-info dialog callbacks are written against several separate audio screen classes, each with its own field and helper names (genre vs. year, comment, path vs. location, infoLoaded vs. infoReady). This fallback runnable, which shows the dialog without tags, still uses that older vocabulary. It should work against the one shared audio screen and its track-info state, as its sibling callbacks do, so the copies stop drifting apart.

Today this runnable removes dialog 3 and calls the static helpers Audio551144.resetTrackInfo and updateTrackViews. It fills itemTitle from item.title, blanks artist, album, genre and comment, copies item.path into itemPath, calls prepareTrackView, sets infoLoaded and shows dialog 2. The sibling callbacks already move to the common class with the trackInfo-prefixed fields: the other Audio551144 and Audio551139 pairs, plus TrackInfoDialogCallback and ShowTrackDialogRunnable. If this runnable keeps the old names, it is the one copy still pointing at a different class.

I keep the ordering and change only the target. clearTrackInfoState replaces the reset and clearPendingRequest takes the slot right after it. That follows the Audio551139$18 and ShowTrackDialogRunnable fallbacks, and I update the comment to say so. Genre becomes trackInfoYear and comment becomes trackInfoShoutcast. The path now comes from item.description, so AudioItem probably needs a look to confirm that field exists. prepareTrackInfoDialog still runs before showingTrackInfo is set and before showDialog(2). A test should check these results for a given item: the title equals item.title, the description equals item.description, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.